When a notification's clear-data fix asks the user to confirm logging out, pressing Cancel is ignored. The fix's cancel action never runs, so the caller is never told that the user declined. Cancelling the confirmation should report back through that cancel action.

Right now getLogoutDialog builds a confirmation dialog through getConfirmationDialog and gives it only the Continue action, which calls UIHelper.INSTANCE.doLogout with the logout callback. Its own comment says that Cancel does nothing. KoboFixer already holds an onCancel for the fix when it shows this dialog, but it has nowhere to pass it. getConfirmationDialog probably already accepts a cancel runnable, so I can thread one through. I'll add an overload that takes onCancel and have the existing two-argument version delegate to it with null. That way current callers keep today's behaviour, and only KoboFixer needs to pass its onCancel. I'll also update the comment. Null has to remain a valid value, and I should check that getConfirmationDialog accepts it.

The test should call KoboFixer.handleMessage with a clear_data_app FIX message and a cancel flag, then idle the main looper. It then clicks the negative button on the latest AlertDialog, idles again, and asserts that the cancel runnable ran.